Haptic calls to TrackMenuUtils pass strength values from a scatter of differently named and differently packaged types across the app. These should all use one shared haptic style type, so every call site agrees on the values and nobody has to guess which enum to import.

In this file, cases 1 and 13 of StateSetter call TrackMenuUtils.vibrateStyle with HapticStrength.MEDIUM, imported from app.render. Other call sites import strength enums from dsp, app.interaction, theme, and app.render under the names HapticStrength, VibrationStrength, VibrationStyle and HapticLevel. The vibrate helpers probably cannot accept all of those cleanly, and the duplication makes the API confusing. I am moving every caller onto a single app.render.HapticStyle, with MEDIUM and LIGHT as the values in use. I am not adding overloads for each old enum, because they would keep the sprawl alive.

Here the fix is only the import and the two MEDIUM references. Ordering stays as it is: the vibration still fires before the state is set, and the tap offset is still unused. Callers of performHaptic need the same switch. After that I still need to check whether the old enums have any users left before deleting them. A test should confirm that cases 1 and 13 still request MEDIUM and still set the state.